The comment response classes under the net response package have confusing names. "Artical" is a misspelling of "Article" in the classes that model fetched pages of first- and second-level comments. The classes that model the server's reply to posting a new comment are called CommentListOne/TwoResponse, which reads as though they were the comment-list payloads. Readers keep mixing up which class parses which endpoint. Rename them so the spelling is correct and each name says what it holds: a fetched list page, or the result of adding a comment. Behaviour must not change anywhere.

Today CommentActivity parses two kinds of JSON. CommentListCallback hands it a page of first-level comments, which is parsed as ArticalCommentOneResponse, and the activity stores those items as ArticalCommentOneResponse.DatasBean in commentList. parseCommentList handles the server's answer after the user posts a comment. It parses that answer with CommentListOneResponse, copies uname, upic and cid into a fresh DatasBean, and puts it at the front of the list. So the class named "CommentList" is actually the add-comment result, and the real list class carries a typo. That pairing is what confuses people. The second-level side (ArticalCommentTwoResponse and CommentListTwoResponse) has the same confusion.

I'm going with ArticleCommentOne/TwoResponse for the fetched pages and CommentOne/TwoAddResponse for the post results. I could fix only the typo, but that would leave the misleading "List" name on the add results, which is the bigger source of confusion. Another option is one merged response type with optional fields, but the two payloads really do differ: the page has next and page data, while the add result has uname, upic and cid. Merging them would blur Gson parsing. A pure rename keeps field names and structure identical, so Gson maps the same JSON the same way. I'm deliberately not touching the nested DatasBean and NextBean names or their accessors, and I'm not changing the null and "ok" checks in parseCommentList.

The rename touches many files, and the compiler will flag every one I miss. In CommentActivity that means the imports, the commentList field, the static addComments and getCommentList helpers, appendComments, and parseCommentList. Beyond that it reaches CommentListCallback, CommentTwoActivity and its companion helpers, SecondLevelCommentCallback, CommentTwoListAdapter, the first-level list adapter that imports DatasBean directly, and the refreshCommentList2 and refreshReply paths in WebDetailActivity. One case the compiler won't catch: CommentTwoActivity reads rootComment from a Serializable extra under "mBean" with a safe cast. Whatever screen puts that extra has to put the renamed class as well, or rootComment quietly ends up null. I need to grep for that putExtra.

The response classes themselves should be renamed with their files, and I'll check the rest of the project for string or reflective references. Tests should confirm that fixed sample JSON for each endpoint still parses into the renamed classes with the same field values. They should also check that parseCommentList, given an "ok" add response, prepends one item with the expected userName, headImg and pid, and that input with a ret other than "ok" leaves commentList unchanged.